CourseRow works around the Labeled contract with nullable id and title fields, renamed JVM getters and separate getId/getTitle overrides that map null to 0 or an empty string. Labeled's id and title are now properties, so CourseRow's own id and title should serve as those values, matching the other row types.

Today CourseRow stores id as Int? and title as String?, both null by default. It hides their getters behind getIdOrNull and getTitleOrNull so they do not clash with Labeled, then overrides getId and getTitle to turn null into 0 and "". Since Labeled now declares id and title as properties, the simplest fix is to make the constructor fields the overrides, as non-null Int with default 0 and String with default "". Renaming the fields instead, the way CoursesListRow uses listId, would gain nothing here: the Labeled values already were the field values with the null fallback applied. getPosition stays at 0.

Edge cases: a row built with id 0 and one built with a null id used to be unequal, and now the null case is gone. Any call site that passes null, compares with null or calls getIdOrNull or getTitleOrNull still needs a look, in Kotlin and in Java. The parcel layout becomes non-null too. A test should check that a default CourseRow reports id 0 and an empty title through Labeled, and that it survives a parcel round trip.